The model-component interface is called Component2, a meaningless numbered name that shows up in every RTF style action constructor and in framework types. It should carry a descriptive name so callers and readers understand what it is. Behaviour must stay the same.

ItalicToggleAction takes a StyledTextEditor, a boolean preserve flag and a Component2. It passes the editor and component up to StyleToggleAction and stores the flag as enabled. The component type is only passed through, so its name matters mainly for readability. Component2 says nothing about its role in de.ixvadex.framework.mvc.model. I am renaming the interface to ModelComponent outright rather than adding a deprecated alias. An alias would leave two names for one concept in the same package.

The rename has to reach every user in one go. That covers the StyleToggleAction base constructor and each subclass, including Bold, Underline, Alignment, ResetStyle and the font family and colour actions. It also covers ComponentRef's extends clause, DefaultComponent's implements clause, and probably EngineContext and other callers that still need a check. ItalicToggleAction changes only its import and parameter type. The flag handling stays as it is. There is nothing new to test. A full compile plus the existing action tests should confirm that nothing still refers to Component2.